Several title-only screens (technology, war room, news, tutorial, messages, the multiplayer map) each carry their own identical copy of the same setup and back-key handling. They differ only in the title string. Any fix to orientation, layout or back navigation has to be repeated in every one. Each should keep exactly its current behaviour while the shared logic lives in a single place.

Today GameTechnologyActivity extends Activity directly. Its onCreate forces landscape unless SDK_INT is exactly O, loads R.layout.game_plain, sets plainTitle to R.string._technology and hides plainMenuButton. Its onKeyDown starts GameMapActivity and finishes on KEYCODE_BACK, and returns false for every other key. The same body, character for character except the title resource, sits in the war room, news, tutorial, messages and multiplayer map screens. That duplication is the whole problem.

I'll put that body into a package-private abstract base Activity with one abstract hook returning the title's string resource id. I prefer this to a title passed through an Intent extra: callers would then have to supply it, and the multiplayer map already receives worldID and playingID extras. Each subclass then shrinks to overriding titleId, and its android imports go. The manifest entries and class names stay as they are, so launching code doesn't change. One quirk stays: other keys return false without calling super. A test should check that each screen still shows its own title and that back still leads to the map.